Across the view models and their handlers, state and event streams are typed as `EventFlow` from the `unnamed` package instead of the standard coroutines type. This hides what these flows are and ties callers to an unclear alias. They should use kotlinx.coroutines' `MutableSharedFlow` everywhere, so readers and callers deal with the well-known shared-flow API directly.

In `ProcessDebitCardPaymentResultHandler`, the error branch binds `this.viewModel.mutableState` to a local typed as `EventFlow`, imported from `unnamed`. The success branch calls `send` on the same field. The view models that own these fields are being retyped to `MutableSharedFlow<...>`, as in `PennyDropConfirmDepositViewModel` and `NewBankAccountVerifiedViewModel`. Once that happens, a local declared as `EventFlow` in this handler is probably a type mismatch or at best a misleading label. So I swap the import for `kotlinx.coroutines.flow.MutableSharedFlow` and retype the local. Nothing else in the handler changes: the success path and the ordinal-to-branch mapping for `ErrorTypes` stay as they are.

I am choosing a mechanical type rename over reworking how events are emitted. The factories `createEventFlow` and `createSharedFlow` stay, and the variable name `eventFlow` stays too, so behavior doesn't change. One open point is `send` on `mutableState`. It is not a `MutableSharedFlow` method, so I still need to check which extension or helper provides it. Every other file that imports `unnamed.EventFlow` needs the same swap. A build plus the existing tests for success and each error branch should confirm that emissions are unchanged.